In the address list, the default-address switch can go wrong. After a row is deleted, the remembered default row can point at the wrong address or past the end of the list, and changing the default can leave two rows marked. Setting and deleting should always leave exactly one correct default, or none.

When the user picks a new default, the adapter clears the flag only on `arr.get(checked)` and then sets `checked = position` and flags the new row. That relies on `checked` being accurate. The delete handler calls `arr.remove(position)` but never updates `checked`. If the removed row is the default, `checked` keeps pointing at a slot that now holds a different address, or one past the end. If an earlier row is removed, `checked` is off by one. So a later `arr.get(checked)` can clear the wrong row or throw. Any stale flag left from the server data also goes unseen.

I'll fix this in two places. When a default is chosen, I clear the flag on every address in `arr` instead of trusting `checked`. When a row is deleted, I set `checked` to -1 if it was the deleted row, and shift it down by one if it sat after it. Scanning the whole list costs little for an address list.

A test should delete the default row and then pick a new default. It should also delete a row above the default and check that the default stays the same. In both cases exactly one row should end up flagged.